The scan task type constants in ScanTaskManager are named only by number (TYPE_TASK_1 through TYPE_TASK_9). Call sites therefore read as opaque magic values. In TopOtherFragment, for example, nothing in the code says that TYPE_TASK_6 means the deep clean scan, or that type 4 is the foreground main scan. Only some constants carry comments. I want each scan type to have a descriptive name that states what it scans, with every caller updated to match. Behaviour must stay exactly the same, and the numeric values must not change. This matters because mixing up the main and deep clean scans is easy to do and hard to spot in review.

Today ScanTaskManager defines nine int constants, TYPE_TASK_1 through TYPE_TASK_9. getTask switches on them to return weChatTask, qqTask, imageTask, mainTask or deepCleanTask. Types 4 and 5 both return mainTask and only toggle setScanInBackground. In TopOtherFragment, the deep clean tab reads ScanTaskManager.getScanResult(TYPE_TASK_6) in three places: showing the cached size, refreshing updateData, and deciding in stopAnim whether to play the done animation. It also checks isInInitStatus(TYPE_TASK_6) before starting a scan. None of these calls says "deep clean" anywhere, so a reader has to go to ScanTaskManager to learn that 6 is the deep clean task.

I am renaming the constants in place and keeping their values: WECHAT, QQ, IMAGE, MAIN_FOREGROUND, MAIN_BACKGROUND, DEEP_CLEAN, PATCH, PRIVACY_TRACES and LEAKAGE_RISK for 1 to 9. I keep them as plain ints rather than switching to an enum. The values are compared elsewhere against raw numbers: CleanManager and the TopCleanFragment comment use getCleanMode() == 6, and the "6 and 4" mode ids. An enum would force a wider change to those APIs, plus conversions at every boundary, and none of that helps readability here. Keeping the same values means every switch case and every stored or compared int still lines up.

This is a source-level rename, so every reference has to move together or the build breaks. That includes TopCleanFragment, CleanManager, DetainUtils, HomeDetainDialogManager, AutoCleanBannerActivity and this fragment. I'll search the whole project for TYPE_TASK_ with a digit to catch any stragglers. I'll also check the inline comments on 8 and 9: the existing ones say 垃圾扫描 and 隐私扫描, which may not match the new names, so that pairing probably needs a look. There is no behaviour to test. A compile, plus a quick check that the deep clean tab still shows its size and starts a scan from the init status, is enough.